When full-screen mode is requested through isFullparent(true) on the message and talk base activities, the window is not reliably made full screen. Instead of hiding the status bar, the call turns on every window flag at once. Callers expect the status bar hidden and no other window behaviour changed.

Right now isFullparent in MsgBaseFragmentActivity calls getWindow().setFlags(-1, -1). That value is all bits set, so with both the flags and the mask at -1, every window layout flag gets switched on. This includes unrelated ones like not-focusable, not-touchable, secure, keep-screen-on and so on. It only happens to include fullscreen. The side effects can break input or display, which probably explains the odd behaviour on screens that ask for full screen. The fix is to pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both value and mask. That touches only the fullscreen bit and leaves the other flags as they are, which also means importing WindowManager.

TalkBaseActivity has the same isFullparent with the same -1, -1 call, so I'm fixing both together. The call order stays the same: setFlags first, then requestWindowFeature(Window.FEATURE_NO_TITLE). The comment in TalkBaseActivity notes this must run before setContentView. A test should check that after isFullparent(true), FLAG_FULLSCREEN is set and flags such as FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE are not. With false, the window flags should be left alone.